The order tab and the store app's other list screens each rely on their own copies of the generic empty-state widgets: data-empty, store-empty and the refresh-click callback. These duplicate widgets that belong in the shared support UI library. Everyone should use the shared versions, so that empty states look and behave the same everywhere and only one copy needs maintaining.

TabOrderFragment imports DataEmptyStatus, OnRefreshClickListener and StoreEmptyStatus from the app's own widget.status package. When there are no stores it calls showStatus on mLlBottomCard with a StoreEmptyStatus built from getContext() alone. I want these three to come from com.belreto.pharmacy.support.ui.widget.status instead. OrderEmptyStatus is specific to orders, so it stays local. The shared StoreEmptyStatus constructor takes a context plus a second argument, probably a refresh callback. The order tab had no refresh action here, so I pass null. That keeps today's behaviour: the grey-restyled button stays enabled and clickOrder returns silently. I still need to check that the shared class handles a null listener without crashing or showing a dead refresh button.

Other screens move the same way. GetListActivity also switches from getActivity2() to getActivity(), and the new profits-history and return-goods activities import the shared classes directly. After that the local copies can probably go once nothing references them. A test should show the store-empty view on the bottom card when the store list is empty.